The auto-login branch in UniversalSDK casts each saved account to StoreUserInfoMapper before reading the username and password. The cast is redundant noise, and it keeps an otherwise unneeded import alive. Stray empty semicolons also sit after the try/catch there and after the EnumPage declaration in SDKResources. Tidy both spots so they read cleanly, with auto-login behaving exactly as it does now.

In the auto-login branch, the code sets the page to AutoLoginPage. Inside a try that swallows any exception, it reads the first entry of getAccountsList() twice, casting it to StoreUserInfoMapper each time, and puts the username and password into the intent as "account" and "pass". The explicit cast is the only reason StoreUserInfoMapper is imported in this file. The accounts list probably already carries its element type, so getUsername() and getPassword() resolve without a cast. I still need to check that the declared return type of getAccountsList() really is typed that way. If it isn't, dropping the cast breaks the build, and the type should be fixed there rather than the cast kept.

I'm keeping the try/catch. An empty list still throws on get(0), and today that is silently ignored, so that behaviour stays unchanged. The lone semicolon after the catch block is an empty statement and the one after the EnumPage enum in SDKResources is an empty member declaration, so removing them changes nothing. There is no new logic to test. A successful compile, plus an auto-login run with one saved account that still delivers the same account and pass extras, is enough to confirm it.